Today the content tests only check that the right screens open and that certain texts appear somewhere on them. They would still pass if the discipline list stayed behind its loading spinner, or if a button or label on the list or the chapter screen showed an empty or broken word. We want these journeys to also confirm that the screen is actually usable. After sign-in, the discipline list should be visible with its loader gone. Every control on the list and on the opened chapter's content should be readable.

Right now signInSynchronizesTheSampleContent asserts that "Français" is among the visible texts and that the synchronized category has the title "Les accords". The chapter test asserts the activity class and two texts. A "Français" entry in the text list does not prove the list is the foreground state. The progress view could still be on top, and an empty or clipped button label would go unnoticed. The other job tests are getting the same kind of check through AppDriver.unreadable, which returns a list of offending views that should be empty. I want this file to follow the same pattern so the suites stay consistent.

For the discipline list I locate DisciplineListFragment with ScreenParts.find and take its requireView(). I scope the checks to the fragment's own view and not the whole activity, so bottom-bar or other parts of main do not muddy the result. Against that view I check that R.id.progress is View.GONE, not merely invisible, and that unreadable returns List.of(). That means casting main to FragmentActivity and importing View, FragmentActivity and the fragment class. For the chapter I use R.id.fragment_container on ChapterContentActivity as the root. That keeps the check on the chapter body.

Edge cases: requireView throws if the fragment has no view yet. That is acceptable, since the visible-text assertion just before it already implies the list rendered. The tests should pin down exactly these two things: the loader is hidden once content has synced, and the two scoped trees report no unreadable views.